On the welcome screen, "Create wallet" is disabled, and "Restore" does nothing more than a bare import start. The PIN, backup-phrase and confirm steps never appear, so a new user cannot set up a wallet. Both entry buttons should lead into the full onboarding flow, and each of those steps should be shown when it is the current screen.

At present SessionScreen renders only Screen.Welcome and draws nothing for any other screen. In WelcomeContent, the create button is hard-wired with enabled = false and an empty onClick, per an interim comment saying it waits on StateAction compiling. The restore TextButton calls session.startImport(vault.hasPhrase()). Now StateAction compiles, and the session's own back() routes through StateAction kind 0. So I wire create to StateAction(session, vault, 5) and restore to StateAction(session, vault, 6), and I drop the interim comment.

I use the action objects rather than keeping startImport, because startImport is going away from Session and kind 6 is the single restore entry path. In SessionScreen I route Screen.Pin, Screen.Seed and Screen.Confirm to pinSetupScreen, backupPhraseScreen and confirmPhraseScreen. Everything else still falls through to Unit. The test tags "create" and "restore-entry" stay as they are, so UI tests still find the buttons. A test should check three things: tapping "create" reaches the PIN step, tapping "restore-entry" reaches Confirm in import mode, and each of those screens renders something instead of a blank.